The player wraps a second "minor" player that a timer thread rebuilds while playback runs. Two problems follow. Calls like start, pause or stop on the main thread can reach a minor player the timer has just stopped and released, which can crash or throw. And releasing the outer player leaves the timer running and the minor player alive, leaking native resources. Releasing the outer player should shut everything down. Playback controls should never touch a minor player that is half-built or already released.

Right now `initMinorPlayer` runs on the timer thread. It stops and releases any existing `minorPlayer` and then builds a fresh one. Meanwhile `start`, `pause` and `stop` run on the caller's thread. Each checks `minorPlaying && minorPlayer != null` and then calls into the minor player. Nothing orders these threads, so a control call can pass the null check and then hit an instance the timer is releasing. `release` is not overridden here at all. Releasing the wrapper frees only the main player. The timer keeps firing, and the current minor player is never released.

The smallest fix is to make `initMinorPlayer`, `start`, `pause` and `stop` synchronized on the instance. I also want a synchronized `release` override. It calls `stopTimer()`, releases `minorPlayer` and nulls it, then calls `super.release()`. I considered a dedicated lock object or marking the field volatile. Volatile would not make check-then-use atomic. A separate lock adds little, because these are the only paths that touch `minorPlayer` this way. I'll also extend the javadoc on `initMinorPlayer` so the locking rule is written down.

Some edge cases need a look. `stopTimer` stays unsynchronized, and I should confirm that cancelling the timer stops a tick that is already queued or blocked on the lock. If it doesn't, that tick could rebuild a minor player after release. I should also check that `super.release()` and the IJK listener callbacks don't re-enter a synchronized method from another thread and deadlock. Tests should run `initMinorPlayer` concurrently with pause, stop and release and expect no exception. After `release`, they should assert that `minorPlayer` is null and the timer is cancelled.